ClipImageController and its neighbouring UI classes still depend on a project-local RuntimeHelpers shim for null checks, uninitialized-property errors and job creation. We want them to use the standard Kotlin runtime and kotlinx.coroutines equivalents, so there is one well-known source of this behaviour instead of a private copy.

In ClipImageController, getCoroutineContext combines MainDispatcherHolder.dispatcher with a job from RuntimeHelpers.newJob(). That is the only RuntimeHelpers use in this file. Elsewhere the same helper supplies checkParameterNotNull, checkExpressionNotNull and throwUninitialized. Each of these maps directly onto a Kotlin runtime call: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the job, the coroutines factory is JobKt.Job(null), meaning no parent. I am switching to those calls rather than keeping a thin local wrapper, because a wrapper only adds a layer that can drift away from the library.

The Intrinsics import in this file is probably unused, but it matches what the sibling files import. A new job is still created on every call, and this change keeps that as it is. Other files move with this one: SnackMessageView also swaps Action for Function0, and SlideVisibilityAnimator changes its fall-through throw to NoWhenBranchMatchedException. A test should confirm that the coroutine context carries a Job with no parent, and that a null seekBar still fails the parameter check.